The view-binding classes for our fragment layouts (score alerts, AI alerts, will, ended, ordered players, league schedule and others) find their child views through a helper with an opaque single-letter name and an (id, root) argument order. That is hard to read and does not match the usual view-binding API. All of these classes should use the standard descriptive lookup, so the bindings are readable and consistent.

Each binding's bind method sets `id` before every lookup, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type (SwipeRefreshLayout, RecyclerView, AppCompatTextView, or a plain View for included layouts such as top_msg_layout), and on null breaks out of the `missingId` block. The call works, but the name `a` says nothing, and its argument order differs from the conventional `findChildViewById(rootView, id)`. I'll switch every call to `findChildViewById` and pass rootView first. The lookup order, the null checks, the casts and the nested `BaseTopMsgLayoutBinding.bind(...)` call stay as they are.

I should probably confirm that `findChildViewById` exists on the `ViewBindings` dependency the project actually uses. This is a mechanical rename, so I need to catch every binding class, including ones beyond the few listed. Missing one would leave a mix of both names, or fail to compile if `a` goes away. The refreshed bindings should behave exactly as before. A test that inflates each layout and binds it should still succeed. With a required id removed, it should still report that id as the first missing one.